The "update all" row in the tools list fade content no longer matches the shared component and navigation APIs, which have moved to renamed hotkey constants and different `BoxWithHotkey` parameter names. Separately, the file's text table can throw while it is being built: a final chunk shorter than the declared length, or an empty chunk, causes an index error. The row should build against the current APIs and keep its hotkey, tooltip, click action and statistics reporting. Loading the texts should never crash, and any unfilled entry should be an empty string rather than null.

Right now `fadeContentTexts` is built by slicing `encoded` into length-prefixed chunks. It calls `substring(start, start + chunkLength)` with no bound check, so a short final chunk throws. When `encoded` is empty, as it is here, the very first slice already fails. `decodeChars` then guards with `chars.size < 2`, which also admits an empty array, and `chars[0]` throws on it. I'll clamp the slice end with `minOf(start + chunkLength, encoded.length)` and narrow the check to `chars.size == 1`. That keeps the single-character XOR step for real one-character chunks and turns empty chunks into a no-op. I'll also stop using `arrayOfNulls` and fill the array with `""`, so an index the loop never reaches, such as `fadeContentTexts[1]`, gives `i18n.tr` an empty string instead of null.

On the API side, `updateAll` is now `UpdateAll`. `BoxWithHotkey` takes `hotkey`, `tooltip`, `action` and `block` in place of `action`, `globalText`, `onClick` and `content`. I could keep the `hoverTooltip` modifier on the `Row` and just rename the arguments. But the click-with-statistics behaviour belongs with the button, so I'll move the label, the `statisticsManager` hook and `updateAllApplications` into an `UpdateAllButtonContent(...)` composable and invoke it inside the row. The row keeps only padding and vertical alignment. Other call sites of these components are being renamed in the same way, and any remaining callers of the old names still need a look.

A test should build the table from an empty input, from input whose last chunk is truncated, and from input with an empty chunk, and assert that none of them throw. It should also check that unfilled slots come back as `""` and that a one-character chunk still gets its XOR step.